The service list screen's binding still reads view-model fields under their old names (observableList, recommendFeeClick, recommendFeeVzb). The view models have renamed these fields, so the binding no longer matches them. The screen's list, recommend-fee click and visibility-driven view need to keep working against the renamed fields.

In executeBindings the binding reads viewModel.observableList into viewModelObservableList, viewModel.recommendFeeClick into viewModelRecommendFeeClick, and viewModel.recommendFeeVzb into viewModelRecommendFeeVzb. It then registers observers with updateRegistration at slots 0 and 1. The view-model fields have been renamed, and other bindings in the project are being moved to the new names as well: items for the list and recommendFeeCommand for the click. So these reads point at names that probably no longer exist. In this binding the value behind recommendFeeVzb becomes emptyVisibility. Another binding reads count from its own view model, so I can't copy that name over here. I need to check what the service list view model actually exposes.

I'll only change the right-hand reads. The local variable names, the "read viewModel.x" comments, the dirty-flag checks and the registration slots stay as they are. That keeps the observer wiring identical, and the null-view-model path still clears the registrations. backCommand and addServiceClick stay untouched. A test should set a view model and check three things: the list fills from items, tapping the recommend-fee view calls recommendFeeCommand, and changing emptyVisibility updates the view.